TextureBrush still depends on the ImageAttributes class from the .NET compatibility layer. That is the one public constructor that takes image attributes, and it also drives the colour adjustment applied to the texture. The rest of our drawing code uses its own render-context type from app.forms.imaging.drawing.core.image, so callers cannot hand a brush the attributes they already hold. They would have to build a compat-layer object instead. TextureBrush should accept app.forms.imaging.drawing.core.image.RenderContext and keep its current behaviour: wrap-mode selection, the colour matrix (scale, then offset) and the colour remap.

TextureBrush keeps an ImageAttributes field. The public constructor taking an image, a rectangle and attributes picks wrap mode 4 when attributes are given and 0 when they are not. It then delegates to a private constructor with cropToRect true. The three-argument wrap-mode constructor passes a null cast to ImageAttributes. In applyImageAttributes, if attributes, texturePaint and its image are all present, it calls getState(1) and returns early on null. Otherwise it reads the state's colorMatrix and adjusts the texture pixels: scale, then offset, then the remap table. The only thing tying the class to the compat imaging package is that type. Its nested RenderState and the colorMatrix field name are also specific to it.

I will switch every use to app.forms.imaging.drawing.core.image.RenderContext and its nested RenderState, whose matrix field is called transformMatrix. I will spell the type out in full rather than import it. Several unrelated classes in the project are named RenderContext: the abstract graphics context with the drawBezier/fillPolygon methods, a code-page 865 encoder, and an XML node-change listener. A plain import risks a clash with a same-named type from this file's own package or another import, and it makes the code harder to read. Full qualification settles which one is meant at each site. The old compat import can go once nothing uses it.

The null cast in the delegating constructor has to change to the new type. Without that, the call no longer matches the private constructor's signature. The early return on a null state and the null check on the matrix stay as they are. I still need to confirm that the new RenderState exposes the remap table the same way the old one did, and that getState(1) means the same category in both types. If either differs, the colour pass would quietly do nothing or use the wrong settings. Any callers that currently build a TextureBrush with an ImageAttributes need to be found and moved to the new type.

Tests should check four things. A brush built with non-null attributes gets wrap mode 4, and one built with null gets 0. A colour matrix in state 1 changes the texture pixels by scale then offset. A null state leaves the texture untouched. Null attributes skip the colour pass entirely.